In FoodFragment, the food event subscription is tied to the fragment's own lifecycle and lives until the fragment is destroyed. When only the view is torn down, for example on the back stack, events can still try to update a view that no longer exists. The subscription should end with the view.

FoodFragment subscribes to eventSubject through AutoDispose, scoped with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That binds disposal to the fragment's lifecycle. A fragment's view can be destroyed and recreated many times while the fragment instance survives. The observer probably touches view-bound state such as the adapter or list. If so, it keeps running after onDestroyView and may act on a dead view. It also leaks the old view, and each time the view is recreated the setup likely subscribes again, stacking observers.

The fix is to scope to viewLifecycleOwner, keeping ON_DESTROY, which for that owner fires at onDestroyView. I keep ON_DESTROY rather than ON_STOP or ON_PAUSE because the comment says events arriving while paused or stopped must still update the food. I update that comment to say the view's ON_DESTROY. This only holds if the subscription is made after the view exists, since viewLifecycleOwner throws otherwise. I still need to confirm it happens in onViewCreated or later. A test should show the observer is disposed when the view is destroyed. It should also show that a recreated view gets exactly one active subscription.